Several request paths in the Glance BLE protocol service return bare numbers for their error codes and write bare numbers as command opcodes. Examples are 5, 7, 9, 11 and 12 for errors, and 17, 42 and 44 for commands. The log lines next to them already name the error they mean, such as "GLANCE_APP_BLE_PROTOCOL_ERROR_NO_SUCH_DEVICE_ADDRESS", but the code does not. This makes the paths hard to read and easy to get wrong when codes change. Those places should use the named protocol codes, and callers must still see exactly the same values and bytes on the wire.

In writeUARTData, the status is set from integer literals. A missing address gives 5, and a null command gives 7. A device that is disconnected gives 12, and one that is disconnecting gives 11. A failed write gives 9, after calling receivedUartSentResponse so the device is not left busy. Another command already in flight gives 3. Where a Log.e line sits next to one of these, it already spells out the intended name, for example GLANCE_APP_BLE_PROTOCOL_ERROR_SEND_CMD_IS_NULL or GLANCE_APP_BLE_PROTOCOL_ERROR_ANOTHER_CMD_IN_PROGRESS. The log-fetch helpers repeat the same pattern. These are getLOGDataInternal, getPstorageLogInfoInternal, getProRunLOGDataInternal, getPostureLOGDataInternal and getDebugLOGDataInternal. Each returns 5 when the device is not found, and they build command bytes with literal opcodes: 17 for the log-data request, 42 for the pstorage log info and 44 for the debug log.

The problem is only readability and drift. A reader has to match each number against the log text to know what it means, and nothing stops one path from using a different number for the same condition. The log strings show that names for these codes probably already exist. For the class to compile with only this file changing, they would have to be defined in this class or something it inherits. So the fix is to swap each literal for its named error or command constant. I don't need to introduce anything new.

I considered wrapping these in an enum or a helper that builds the command array. That would change the int return type that callers and possibly an AIDL or public surface depend on. It would also reshape code that has no behavioural problem. A straight substitution keeps every signature and every return value as it is, and it makes the error-handling branches read the same as their log lines.

The main risk is a mismatch in value. For each name, I need to check that the existing definition really equals the literal it replaces. The error codes should be 5, 7, 12, 11, 9 and 3, and the command codes should be 17, 42 and 44. If any differ, this turns into a silent protocol change rather than a rename. The command constants need care too. They are assigned into a byte array element and used in a byte array initializer. That compiles without a cast only if they are compile-time constants, meaning final with a constant initializer whose value fits in a byte, or if they are declared as byte. I'll check how they're declared. In getLOGDataInternal, the sequence-number range check still sets iRetStatus to 2. I'm keeping this change to the codes I've listed, so that line stays as it is.

Nothing outside this file should need to change, because the values are meant to stay identical. Still, it's worth a quick search for any other literal 5 or 3 returns in the file that mean the same thing. Those could follow later, but they aren't required here.

A test should pin the behaviour, not the spelling. It should check that an unknown address returns the no-such-device code from writeUARTData and from each log helper. A null command should return the null-command code. Disconnected and disconnecting devices should return their respective codes, a failed characteristic write should return the send-fail code, and a busy device should return the in-progress code. A further test should capture the outgoing bytes and confirm that the first byte is 17, 42 or 44 for the matching requests. For the log request, the sequence number should still follow in little-endian order. For example, 300 should give 0x2C then 0x01, as the existing comment states.